The payment challenge screen accepts any message sent through its "Android" page bridge, so a frame from another origin inside the challenge page can post the gateway's success code and end the challenge. Only the challenge page's own origin should be able to answer.

Right now `PaymentVerificationActivity` registers an `AppListener` whose callback passes every string it receives straight to `viewModel.handleResponseFromListener`. Nothing records where a message came from, so a success payload posted by an embedded frame is treated the same as one from the challenge page. I want `receiveMessage` to carry the sender's origin as a second argument and the callback to take it too. The page scripts that call the bridge probably need updating to pass their origin. I'll compare that origin with the scheme and authority of the loaded `url`. Reading the WebView's current URL when a message arrives would only give the top-level page, not the frame that sent it, and bridge calls probably don't arrive on the UI thread.

There is one case where no origin exists to compare. When `viewModel.isContainsHtmlTags` says `url` is really markup, I let the message through unchanged. Because the authority includes any port, the caller must send the origin with that port and with no trailing slash. The existing test needs the extra argument. A new test should show that a success payload from a foreign origin leaves the activity running, and that the same payload from the page's own origin finishes it.